When a provider adds a new warehouse, a successful save only shows the confirm-and-close popup. There is no way onward to set up that warehouse's packages. A new warehouse should lead straight into package entry for it, so packages get saved under the right warehouse. Edits should keep today's behaviour.

Right now, on VmState.Success, AddCkActivity only shows an XPopup: confirming closes the screen, cancelling keeps the form. Package entry lives in AddCkNextActivity, but nothing opens it after a new warehouse is created. That screen needs the warehouse's id and name, and the id only exists once the save returns it, probably as state.data.data. So the success branch is the place to start it, passing "whId" from that response and "whName" from bean.name. I tell an edit from a new warehouse the way this screen already seems to, by the btnLogin text "修改". An edit skips the hand-off. I am told AddCkNextActivity closes both screens once packages are saved, so I leave the popup as it is and do not finish here.

The test should follow into AddCkNextActivity and fill in the package fields. It should pick a "存储重量" package type and submit. Then it should check that exactly one WhPackage record exists, with whId equal to the stored warehouse's id and whName "一号仓".